The share screen's view model has drifted out of step with the rest of the app and no longer builds against it. The share activity asks for a view model type by a name this file does not provide. The rate-prompt delay check is read the wrong way. The file-name helper and the bitmap write go through calls that do not resolve. After a save there is also no single entry point that shows the interstitial and then moves on to the rating flow. Saving and sharing a framed photo should build and work again, with the ad followed by the rating prompt.

Today `ShareViewModel` subclasses the shared `FrameViewModel` base and holds the save and rating logic. `ShareActivity`, though, is declared as `BaseActivity<ShareBinding, ShareActivityViewModel>` and resolves `getViewModel<ShareActivityViewModel>()`, a name nothing here defines. I will add a type alias so the activity's name points at this class. I prefer that to renaming the class, because other places such as the DI setup probably still refer to `ShareViewModel`, and the alias keeps both names valid.

In `selectScreen`, `RatePrompt.instance.isRateDelayPassed` is read as a property, but in `RatePrompt` it is probably a function, so it needs to be called. `numberShowRate` is becoming a property there and `instance` now returns the object, so those call sites stay as they are. The branch logic itself does not change. When nothing has been shown yet and the delay has not passed, it still returns without posting, and `screenData` keeps its old value.

In the save path, the bare `generateFileName()` should come from `FileNameUtils`. The compress call goes through an unclear wrapper, `d.d.a.a.l.a.a.b(bitmap)`, that does not resolve. Since the code already checks that the bitmap is non-null and not recycled, I can call `compress` on it directly with PNG at quality 85; Android ignores the quality for PNG. The existing quirk that a skipped write reports a stale or empty `savingFile` is untouched by this work.

For the post-save flow I'll add a method that takes the activity and passes `showInterstitial` a `DialogHost.NavigationAction` whose `execute` runs `selectScreen(activity)`. That keeps the rating decision in the view model, next to `selectScreen`, and puts it behind the same navigation-action interface `ShareActivity` now uses for the home button. It relies on `showInterstitial` running the action right away when no ad is loaded, which I still need to confirm in the activity or base class.

Tests should check three things. The rating branch runs once the interstitial closes, and also runs when no ad is available. The PNG file is written for a valid bitmap. Nothing is written for a null or recycled one.